SIP buddy presence is unreliable in several related ways. An Unknown status for one buddy gets dropped whenever some other buddy's last kept status was OnThePhone, Available or Connected. That leaves contacts showing a stale state. Publishing presence again for an account overwrites the stored publication without ending the old one. A rejected publication is ended but stays in the stored set. Each publish call also registers the subscription handler once more, so events can be handled more than once. Presence should stay accurate per buddy, and each account should have exactly one live publication and one handler.

Today the controller keeps a single mLastSipPresenceRecvd shared by every subscription. In onIncomingPresenceStatusEvent, an Unknown status is discarded when that shared value is OnThePhone, Available or Connected. So the last kept event from any buddy decides whether a different buddy's Unknown is accepted. Buddy A reporting Available therefore suppresses a legitimate Unknown from buddy B. The filter is meant to stop a single buddy's known state being overwritten by an empty event, so the history has to be per buddy. I'll add a ConcurrentHashMap keyed by subscription.remoteAddress. Events arrive on an executor, so concurrent access matters. A buddy with no entry counts as Unknown, which means its first Unknown passes. I'll write the map wherever the shared field is written. I'll keep the shared field for now and update its doc comment to say the filter no longer uses it. It would be worth checking whether anything else still reads it.

The publication handling has two leaks. In the publish path, publications[account] = publication silently drops whatever was stored before, and that old publication keeps refreshing. Using put's return value lets me end the replaced one. In the rejection handler, the code checks containsValue and then ends the publication but leaves it in the map, so later code can still find a dead publication. Calling publications.values.remove(publication) in the same place does the membership check and the removal together. It also keeps the existing rule that a publication already removed on disconnect is not ended a second time. I'd also like to confirm that end() on a replaced publication can't throw in a way that aborts publishing. The rejection path wraps end() in try/catch, but the replace path does not. That needs a look.

The subscription handler is added on every publish without first being removed, unlike the publication handler just above it. Removing it before adding it, the same way as the publication handler, makes registration idempotent. This assumes removeSubscriptionHandler tolerates a handler that isn't registered, which I expect, since the publication code relies on the same behaviour.

Tests should check four things. First, after buddy A's Available, an Unknown from buddy B is applied, while an Unknown from A right after its own Available is dropped. Second, publishing twice for one account ends the first publication. Third, a rejected publication is ended once and is no longer in the map. Fourth, repeated publish calls leave one subscription handler registered, so a single incoming event is processed once.